The image viewer's floating action menu (Download To Gallery, Delete, Share) is set up and handled through cryptic one-letter members and callbacks such as f, b, c, d, g, h, a(), a_4.b(), k and d. Nobody can tell which one is the label, the icon, a colour, the item list or the collapse call. That makes the screen hard to maintain, and it probably won't build against the menu library's documented interface. The screen should use the library's readable names and behave exactly as it does now: same entries, icons, colours and shadow, and the same action and collapse on a tap.

Right now each menu entry in the image viewer is a raw RFACLabelItem, filled in by writing to fields f, b, c and d. Reading where the values come from, f holds the label string, b the drawable, c the normal colour and d the pressed colour. The list goes into rfaContent.g, the shadow colour 0xff888888 into rfaContent.h, and the menu is brought up with helper.a(). The two listener overrides are called k and d. Each one lowercases item.f, hands it to handleAction, and then calls floatingActionHelper.a_4.b(). Going by how it is used, that last call collapses the menu. These names say nothing, and it is unclear how they line up with the library's public members. So the code is fragile and probably out of step with the API the app is meant to compile against.

I want to move every one of these onto the library's named API. Each item gets setLabel, setResId, setIconNormalColor and setIconPressedColor. The content gets setItems and setIconShadowColor. The helper is started with build(), and collapseContent() replaces a_4.b(). The overrides become onRFACItemLabelClick and onRFACItemIconClick, and they read the label through getLabel(). I could wrap the old fields in small local helpers instead, but that would keep the unclear names underneath and still depend on members that probably aren't public. The named setters and callbacks are the supported surface, so I'm using them directly. Because the @Override annotations stay, the compiler will complain if a callback name doesn't match the listener interface, and I'd rather get that check than skip it.

This is a rename only. The labels, drawables, colour resource ids, shadow value, the isEmpty guard around setItems, and the lowercased-label dispatch into handleAction all stay as they are. The raw RFACLabelItem<> construction also stays. VideoDetailActivity builds the same three-entry menu through the same one-letter members, so it needs the same rewrite. Other places still use opaque names too: DashboardActivity extends h and shares items through d_2.a_4. They should move to AppCompatActivity and a named shared list of vault items at the same time. Any other screen that touches these members probably needs a look as well.

A test should check that the menu shows three entries with the expected labels and icons. Tapping the label or the icon of Download To Gallery, Delete and Share should each reach handleAction with the lowercased label, and the menu should be collapsed afterwards. It should also confirm the shadow colour is still applied after build().